The push connection never settles into a working state. When the background connection task reports that it connected, dropped, got a heartbeat answer or hit an error, the message handler passes that report to routines that do something else. Heartbeat sends and heartbeat timeouts are routed the same way. As a result, the service neither tracks the link nor reacts to it properly. Each event should drive the matching connection behaviour: mark the link up or down, answer heartbeats, handle errors, and retry with backoff. Packets queued while the link is down should go out once it is up again.

Today MessageHandler routes each connection message to a StateHolder routine whose name does not fit the event. For 7301, 7303, 7304 and 7306 it reads the long from the bundle under labels[7] and calls handleRegister, handleSession, reportDevice and dispatchTimeout; 7306 also passes arg2. Heartbeat scheduling also lands on the wrong calls: 1004 and 1005 call setRunning with true and false, and 1022 calls connect. Message 1010 calls shutdownExecutor. The connection task posts 7301 for connected, 7303 for disconnected, 7304 for a heartbeat answer and 7306 for an error, so these routes keep the state machine from following the link.

I am pointing each case at a StateHolder entry named for what the message means: onConnected, onDisconnected, onHeartbeatResponse, onConnectionError, onHeartbeatTimeout for 1022, sendHeartbeat with the same boolean for 1004 and 1005, and releaseExecutor for 1010. The arguments stay as they are, so only the targets move. StateHolder has to gain or rename these methods, and any other callers of the old names still need a look. I am also widening labels from private to package-private. The new sender puts its bundle keys (labels[10], [12], [13]) for the 7401 packet through the same table the handler reads, which avoids a second copy that could drift. That is better than keeping the table private and adding getters for three indices.

There is one small change in the string routine near the end of the handler. The one-character branch now triggers on length == 1 instead of length <= 1. Zero-length input no longer takes that branch, and every other length behaves as before. Tests should check that each 7xxx message reaches the matching StateHolder event. They should also pin the retry rule: the delay doubles from 3000 ms and is capped at half the heartbeat interval, and off Wi-Fi no retry is scheduled once five retries are reached.